In the MKS unit calculator, the total cost it reports does not match the cement and sand figures it shows. The total is worked out from a different leftover wall volume. The total should use the same remaining volume as the displayed cement and sand values so the numbers agree.

Right now f15 subtracts f4 * 500 from the wall volume f1. The earlier f8 computation, which feeds the cement and sand outputs tcv and tsv, subtracts f4 * f3 instead. So f16 and the total in f17 are built on a different remaining volume than the one behind the numbers the user sees. The 500 looks like a leftover hardcoded brick count. f3 is the actual count, and it is also used for brick cost in f14. I'll make f15 subtract f4 * f3, matching f8. I won't have the total reuse f8 directly, because I'd rather keep the local change small and readable. The existing comment describes the old mismatch, so it needs rewording.

A test should pick an f3 other than 500 and check two things: that f15 equals the f8 remaining volume, and that f17 is the cement cost plus sand cost (both from the f16 split), plus f14, plus labour f7, with all of it consistent with tcv and tsv. If f4 * f3 exceeds f1, the remaining volume goes negative, same as in f8. This change doesn't guard against that.